The "create document" bottom sheet class, NewDocumentSheetDialog, is being renamed to ShareSheetDialog across the app. This test still refers to the old class. It needs to follow the rename so that it compiles and still finds the sheet the home screen opens when "+" is tapped.

Right now this test moves the home view pager to item 1 and clicks the icon on the first HomeMainFragment. Then it walks the activity's support fragments and keeps the last one that is an instance of NewDocumentSheetDialog. It taps row 2 of that sheet's RecyclerView and checks the activity that gets started. The dialog class is being renamed to ShareSheetDialog, and its newInstance factory and ItemSelectListener come with it. HomeMainFragment and CloudFragment already build the dialog under the new name. Once the old class is gone, this test will not compile.

The fix is only a rename: the import, the local variable's type, and the instanceof check and cast. The lookup keeps the same approach and the same row index. HomeMainActivityTest looks dialogs up by the string "ShareSheetDialog", and CloudTabTest references the class, so both already follow the rename. A string lookup would not fail to compile, so it could quietly fail at runtime. The test should still pin down that tapping row 2 starts the expected activity.